The request headers and device info get the app's version from an unclearly named helper, d_2.b(), and the same helper serves other app-info lookups across the codebase. Readers can't tell what each call returns. Calls should use clearly named, standard app-info utilities, with unchanged behaviour.

Right now EncryptionInterceptor fills BaseHeader.setAppVersion with d_2.b(). It also adds an "appVersion" account header with String.valueOf(d_2.b()). Elsewhere, d_2.a() is passed as the package name to getIdentifier, and d_2.f() is passed as a debug flag to initNativeLib. The name d_2 says nothing about what these return, which makes the code hard to follow. The project already imports com.blankj.utilcode.util (StringUtils, ThreadUtils, CollectionUtils), so AppUtils.getAppVersionCode(), getAppPackageName() and isAppDebug() fit naturally. I'd rather use those than rename or wrap d_2.

I'll swap every usage across the files together and drop the d_2 import from each. Then nothing still depends on the class, but I should search for any remaining callers before removing it. The int and String forms of the version must still be built the same way, including the stale comment in UserRepository that names d_2.b().

A test should check that the "appVersion" header and BaseHeader's version match the installed versionCode. It should also check that getIdentifier lookups still resolve the drawables.